Player bodies have two rendering bugs. Equipment is always drawn with the base rarity, no matter what rarity the player body carries. A player walking backwards also slows to a standstill instead of reaching normal walking speed. Equipment should show its real rarity, and moving backwards should settle at the same speed as moving forwards, so that animation looks right.

In the equipment assembly, the local `rarity` that feeds the attached models is hard-coded to 0, so the body's own `rarity` field is ignored. The fix is to cast `this.rarity` to a byte there. I still need to check that the field's range fits in a byte. The rest of that method, including the branch for the tool in hand, can stay as it is.

In the velocity update, the comparisons already use `Math.abs(targetSpeed)`, but both snap branches assign the raw `targetSpeed`. When moving backwards the target is negative. The snap then stores a negative value, and the non-negative clamp that follows turns it into 0. So the body accelerates and then drops to zero on the last step. The fix is to snap to `Math.abs(targetSpeed)` in both branches. I'll keep the clamp as a guard and update its comment. Tests should check two things. First, a negative `targetSpeed` converges to its absolute value. Second, a positive target still snaps exactly, with no oscillation of ±acceleration.